After a successful person registration, the user's password is saved to shared preferences exactly as typed, next to the login name, token and login date. Keep a derived value under the password key instead of the readable password, so the entered password is not kept locally.

In the registration success callback, PersonRegisterActivity saves the token, the login name from registerResult.getUserinfo().getLoginname(), the raw password variable under UrlConstants.loginUserPasswordKey, and a formatted login date. The password is the only entry that is user-chosen, and it goes in as typed. I want to store CryptoUtil.saltedHash(password) under the same key instead. Keeping the key means the other entries and the preference layout stay the same. CryptoUtil probably already exists in the project, since no other code file changes, but I still need to confirm the import and the method's signature.

The real risk lies with whatever reads loginUserPasswordKey. Auto-login or a settings screen may send that value to the server as the password, and a hash would then break it. The login screen also probably writes the same key, and it should store the same form. Both need a look. A test should check that after registration the stored value is not the plain password and matches CryptoUtil.saltedHash(password) when the hash is deterministic.